Our services reach the DI component inconsistently: through DiscipleApplication.inject, getComponent(), component, and appComponent. Most of them hit an overloaded inject(this). GroupService also reads the membership requests through Java-style property access. Every service should inject through appComponent alone, each with its own clearly named entry point. API calls should be made as explicit method calls, so the wiring is uniform and easy to trace.

GroupService currently calls DiscipleApplication.inject(this) in its init block, which fills in discipleApi. doWork then reads discipleApi.groupMembershipRequests as a property. If the group is private and the user is not a member, it looks for a request with a matching key and marks the status REQUESTED. The problem is the inconsistency across services: four different ways to reach the component, and an overloaded inject that gives no hint which target it serves. I'm moving everything to appComponent with a per-class method, here injectGroupService. That needs matching declarations on the component interface. I'd rather not keep the static helper, because it hides which overload is picked.

Alongside this I'm switching to an explicit getGroupMembershipRequests() call. Probably DiscipleApi is becoming a Kotlin-facing interface where the getter syntax no longer applies. The null-safe chain stays as it is, so a null response or no matching key leaves the status unchanged. A test should build GroupService and confirm discipleApi is injected. It should also check that a private, non-member group with a matching request becomes REQUESTED, and that a null request list leaves the status untouched.